Switching or losing the selected subscriber still goes through the old graph-store calls. The login, logout and app start-up code now use the new graph-store API, so this repository no longer fits with the rest of the DI layer. It needs to use the same API, and replacing the subscriber graph should behave the same way as the other call sites. Otherwise subscriber switching drifts from login and logout, or stops building at all.

Two places here swap in a new subscriber graph. The first is explicit selection, after the check that `subscriberDao.containsSubscriber(subscriberId)` holds. The second is the path where a new graph is built through `parentGraph.subscriberGraphFactory.create(subscriberId)`, followed by `selectedSubscriberDeletedNotifier.notifyDeleted()`. Both work the same way: inside `synchronized(Graphs)` they copy `Graphs.store` into a new `GraphStore`, call `remove` with the graph's class, then `add` the new graph, and publish the copy. The login, logout and `App` code now read and write `Graphs.graphStore` and call `addGraph`/`removeSubtree`, so this file has to follow.

I keep the copy-then-assign pattern under the `Graphs` lock unchanged. That way readers see either the old store or the complete new one, and the notifier still fires only after the new graph is published. I switch to `removeSubtree` for the removal, matching logout. I still need to check in `GraphStore` whether it also drops graphs hanging below the subscriber graph. If it does, that is what I want when a subscriber is replaced, but it is worth confirming.

The file also gains a `CustomerScope` import, probably for code elsewhere in it. That needs a look, because an unused import is noise.

A test should pin down three things. After selection the store holds exactly one subscriber graph, built for the new id. Any other graphs in the store are untouched. In the deletion path, the notifier is called only once the new store is in place.